The question-list rows in the help centre are broken. The base adapter's row holder is built with no view, and its fields are bound to ids from unrelated modules, so no row can show a question title or read marker. Clicks are routed through an unclear accessor on a different adapter. Help-centre questions should appear as rows and react to taps.

Right now QuestionListAdapter.QuestionListViewHolder has a no-arg constructor that calls super(null). RecyclerView rejects a null item view, so no subclass can create a row. Its @BindView ids are dialog_content from the taian R class and feedback_container from module_route, not the question row's own views, and ButterKnife.bind is never called, so questionsTitle and isRead stay null. QuestionClickListener holds a QuestionAdapter and calls an unclear static accessor, access$1700, on it.

I want the holder to take the inflated item view, pass it to super, and call ButterKnife.bind(this, itemView). It should bind R.id.questions_title and R.id.is_read. Both fields stay @Nullable, but a layout without is_read should be checked. I'll also declare an abstract onQuestionClick(Question, View) on the base. Then QuestionClickListener can hold a QuestionListAdapter and call owner.onQuestionClick, and each subclass decides what a tap does. That is better than keeping the listener tied to one concrete adapter. The package-private visibility is fine because everything shares the adapter package. A test should open the help-centre list, check that row titles show, and check that tapping a row reaches the listener as a "question" action.